On the commission file screen, tapping delete on a file does not ask for confirmation. It only marks the model as busy and remembers which file was picked, so the page looks stuck and nothing is deleted. Tapping delete should bring up the confirmation sheet for that file instead. The screen also needs to build against the moved time formatter, the renamed file-time field and the new media-type lookup, and its file rows should look the same as before.

Right now the `DeleteClick` handler sets `model.isProcessing` to true and stores `orderFile.id` in `model.deleteJob`, and that is all it does. The user sees a busy state with no prompt and no deletion. Nothing in this handler ever clears the busy flag, so the screen stays busy. The fix is to set `model.isSheetVisible` to true instead and still record `deleteJob`. The sheet's confirm path can then act on the stored id. Whether that confirm path exists and reads `deleteJob` still needs a look. I am not moving the delete into the click itself, because the comment there says the handler only records the id and never deletes.

The same screen also has to follow API moves elsewhere. `TimeFormatter` now lives in `app.common.time` and its method is `format`. The timestamp field on the order file is `createAt`. The file type comes from `getMediaType()` instead of `resolveFileType()`. The row should come out the same. The info text stays "<size> | <time>", with the seconds value multiplied by 1000 and the same three boolean flags passed. A null URL still becomes an empty string, and a null file type still gives a null mime type. A test should check three things after a delete tap: `isSheetVisible` is true, `isProcessing` is not set by the handler, and `deleteJob` equals the file's id. It should also check that the info string for a `createAt` of 1700000000 is formatted from 1700000000000.